The comic reader's unlock panel is not usable yet. It cannot be inflated from a layout, its callback interface declares nothing, and the panel does not track whether the reader can afford the chapter. The action listener that should handle its buttons does not implement it. It should inflate normally, report which unlock action was tapped, and recompute affordability from the user's coins plus coupons.

Right now the view has only a constructor that passes null to LinearLayout, so it cannot be inflated from XML. ViewPagerSlide has the same problem and needs the same fix. Callback is empty, and ComicUnlockActionListener refers to an UnlockListener type. I'll point it at Callback and give Callback a single onUnlockAction(int actionType) method. The listener already switches on integer cases, so an int action type matches. The view also needs a public listener field so the reader can attach the callback.

For affordability, getUserInfo already reads the current user's coin and coupon balances, but nothing holds the result. I'll add coinPrice and enoughCoin fields and a refresh method. It calls getUserInfo, then compares money_coin plus money_coupon against coinPrice. Both go through the helper d.a0.s.s, whose name is unclear but which probably converts each value with 0.0 as the fallback. If there is no current user, enoughCoin is false. The comparison is >=, so an exact match counts as enough. Tests should pin down three cases: no user gives false, coins plus coupons equal to the price gives true, and one unit short gives false.